The activities that draw under a translucent status bar (MemPopupText, PopupText, Sitting, Theme) check the Android version with a bare 19, and a few places use raw numbers for SharedPreferences modes and colours. These magic numbers hide their meaning and make the paired version checks easy to let drift apart. Each value should read as what it means, with no change in behaviour.

In MemPopupText, setStatusBarTransparent adds FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. In init, v_high_about is sized to Utils.getStatusHeight and shown under the same test, so the text stays below the status bar the layout now covers. These two checks must agree. With a bare 19, a reader has to know that 19 is KitKat. Build.VERSION_CODES.KITKAT is that same value, so I use it in both places. The comparison stays >=, so devices on exactly API 19 still get the flags and the spacer.

I make the same swap in PopupText, in Sitting, and in Theme and its inner class, so that every setStatusBarTransparent and its spacer check still match. While I'm in those files, I also replace the mode literal 32768 in Sitting's getSharedPreferences with Context.MODE_APPEND. I replace 0xFFFFFFFF with Color.WHITE, 0x00000000 with Color.TRANSPARENT, and the octal 00000000 with 0. That needs the Context and Color imports in Sitting. All of these are equal values, so there is nothing new for a test to cover. A quick check that the spacers still appear on API 19 and above is enough.